The view binding class for the instructions bottom sheet wraps every child lookup in an explicit cast, even though the lookup helper probably already returns the requested view type. The casts are redundant noise and likely draw redundant-cast warnings. I want these lookups written without the casts, matching the other binding classes, with binding behaviour, null handling and error messages left exactly as they are.

Right now each lookup in the `missingId` block calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the declared type, such as `MaterialDivider`, `LinearLayout`, `NestedScrollView` or `TextView`. If a result is null, the code breaks out to the missing-id path. The helper is probably generic over the view type, so the target type can be inferred from the local variable's declaration. That makes the cast pure repetition. Dropping it reads better and is cleaner than keeping the casts and suppressing the warning.

The runtime result should not change. The compiler still inserts a type check at the assignment, so a layout that declares an id with the wrong type still fails with ClassCastException rather than the missing-view message. A null result still breaks out before any later lookup runs. I am doing the same thing in the changelog, about and settings bindings. In the about binding, a comment refers to "each cast", so its wording needs updating. A test should confirm that each layout still inflates and binds, and that a missing id still reports its name.